Order line items can't be handed from one Android screen to another today. OmsOrderItem is a plain class, so it can't be placed in an Intent extra or a Bundle. Screens that need an item, such as comments, after-sales or custom-content views, would have to refetch it or pass its fields one at a time. I want an order item to travel whole through Intents and Bundles, and also to work where Java serialization is expected. Other beans used in the same flows (banners, coupons, coupon history entries, invoice info) need the same treatment.

OmsOrderItem is a simple bean. It holds productPic, an Integer orderId, an id string, int fields such as productId, commentId, productType and productQuantity, several strings, and three booleans: AIBody, showDiyContent and forceStyle. It implements nothing and has no explicit constructor. That means it can't go into a Bundle or Intent extra. I'm making it Parcelable for the usual Android route between components. I'm also making it Serializable, because some callers probably use putSerializable or a serializable extra. Each field is a String, a primitive or a primitive wrapper, so both mechanisms work without extra effort.

Parcelable needs a constructor that reads from a Parcel. Adding one removes the implicit no-arg constructor, so I'm declaring a public no-arg constructor explicitly. JSON mapping and existing `new OmsOrderItem()` calls probably depend on it. The one nullable wrapper is orderId. I write it with writeValue and read it back with readValue and the Integer class loader, so a null orderId survives instead of failing on unboxing. Strings use writeString and readString, which handle null. The booleans go out as a single byte each.

The whole thing depends on the read order matching the write order exactly. I'm keeping both methods in the same field order. I'm also including every field, so none comes back silently empty after a trip through a Bundle. The sibling beans follow the same pattern. BannerBean's clickType becomes an Integer so it can be null, and CouponHistoryDetailListBean nests its CouponBean as a Parcelable. A test should write an OmsOrderItem to a Parcel, reset the data position to 0, rebuild it through CREATOR, and check each field. It should cover a null orderId, null strings, and each boolean both true and false. A second test should round-trip the object through Java serialization.